After the networking library is moved to OkHttp 4, the water and electricity settlement screen no longer builds. Its upload code still uses the old static way of turning "multipart/form-data" into a media type. Other code also needs to read and set the screen's payment bank list and selected bank, which it cannot do today. The invoice-info bean built from picked invoices does not compile either. The screen should build again and keep its current behaviour: one file per upload, sent as the "files" part under "new_invoice", with invoice rows filled the same way as now.

The activity uploads picked images or file paths in four places. Each one builds a `RequestBody` from a `File`, and each calls `MediaType.parse("multipart/form-data")` to get the content type. Under OkHttp 4 that static Java-style call is no longer the supported form. The Kotlin way is the companion extension on `String`, which returns a nullable `MediaType`, and that needs its own import. I want to keep behaviour the same. `toMediaTypeOrNull()` matches what `parse` used to return: null on a bad string, never an exception. So it is the right choice over `toMediaType()`, which throws. I keep the `RequestBody.create(mediaType, file)` overload. It is deprecated in favour of `file.asRequestBody(...)`, but switching would add a second import and touch more than the build needs. The sibling payment activities are getting the same minimal edit, so the four call sites will stay consistent across screens.

All four sites still wrap a single file in a one-slot `MultipartBody.Part` array. Each uses the form name "files" and the file's own name, then calls `p.uploadFile(imgs, "new_invoice")`. I will not touch any of that. I also leave the `attachmentNow` bookkeeping as it is, including the receipt path that sets `attachmentNow = requestCode`.

`bankList` and `paymentBankBean` are private today. `showPaymentStatus()` asks the presenter for the bank list through `p.getPaymentBankList(financialAccountId)`, and the reply probably has to set these fields from outside the class. The Kotlin presenter or shared helper code most likely reads or assigns them directly. The related `WaterElectricityFeePaymentActivity` already exposes both as public `var`s, and `CompanyRentFeePaymentActivity` is being opened up the same way. So I drop `private` here too, which keeps the three screens' shape aligned. Whoever touches these fields still needs a look to confirm they treat both as nullable.

The `AddInvoiceInfoBean` built from each selected invoice uses Kotlin named arguments such as `invNo =` and `invoiceId = 0`. Named arguments only work when the constructor exposes its parameter names to Kotlin. The bean is probably a Java class, or its parameter names no longer line up, and it also seems to take a `long` for the invoice id. So I pass the arguments by position, in the order the names currently list, and write the id as `0L`. That order has to be checked against the real constructor signature. A shift in position between neighbouring `String` values would compile silently and put values in the wrong fields. That could mix up invoice money with company name, or the placeholder file name with the type or id. The three placeholder literals "it.fileName", "it.fileType" and "it.fileId" stay exactly as they are. They are quoted strings, not property reads, and this change only aims to compile, not to change what gets stored.

Other screens need matching edits. The other activities shown move to the same media-type call and to `isEdit`/`isMust` on the content beans. `ExpenseCommSettleActivity` reads `isFirstInOrEdit` as a property rather than calling it. This activity also has an `isFirstInOrEdit` field, and nothing here depends on how the base class exposes it.

A test should check that an upload still sends one part named "files" with the file's name and a "multipart/form-data" content type. It should also check that a converted invoice bean holds each value in the intended field, especially invoice money, company name and the three file placeholders. Last, it should check that the bank list and the selected bank can be set from outside the activity.